The reward test class names its tests with job codes like k1…k9, d1 and d2. Those codes mean nothing to someone reading a test report or the source, and they don't match the plain-sentence names used elsewhere in the suite. There is also a stray, stacked doc comment about registering a user that no longer describes any method. I'd like each test name to read simply as the behaviour it checks, with no code prefix, and the leftover comment gone. The tests' behaviour and coverage should stay exactly the same.

Right now each test method in RewardJobsTest starts with a short code: k1 through k9 for check-in, make-up card, tasks, mall, exchange records and delivery, and d1 and d2 for reading and discover. The rest of each name is already a readable sentence, such as checkInFromTheHomePopupOnceThenOnTheSignInPage. So the prefix only adds an index into some outside numbering of jobs. Nothing in the class explains that numbering, and the order isn't even kept in the file: k7, k8 and k9 come before k5 and k6. Other test classes already use plain sentence names, for example topicPageSharesThePostTappedAndEndsAFailedRefresh. The same cleanup is happening in AccountJobsTest, where the class comment loses its "Jobs A1-A5" label. So dropping the prefixes makes this class consistent with the rest of the suite.

There is also a doc comment just above doNewUserTasks saying "Registers and stores the user as LoginActivity does; returns the user id." It sits directly on top of the real comment for doNewUserTasks. It describes a method that isn't there, since login goes through TestSupport.logIn. Javadoc only attaches the comment closest to the declaration, so the orphan is dead text that misleads readers. I'll delete it and keep the doNewUserTasks comment as it is.

I'm choosing to strip the prefixes rather than keep some ordering scheme, such as zero-padded numbers or a FixMethodOrder annotation. I think that's safe because the tests look independent of each other. Each one logs in with its own phone number (13300140001 up to 13300140009, with records() taking 13300140005 and 13300140006), or calls TestSupport.server() for the reading and discover cases. The data each test depends on is created inside that test, for example doNewUserTasks and user-checkin for the mall test. None of them seems to expect another test to have run first. The file order already disagrees with the numbering, which also suggests that order never mattered. I still need to confirm there is no method-ordering annotation on the class, and that TestSupport state really is reset between tests (the settle() call in setup probably does this). Renaming changes the names JUnit sorts on, so any hidden dependence on order would show up now.

For edge cases: the new names must not collide with each other or with helper methods. makeUpCardComesWithTheSecondGrade… and makeUpCardBeforeTheInfo… are both distinct, and readingOpensTheArticleAndRecordsTheClick doesn't clash with any helper I know of, but a compile will catch any duplicate. Starting a method name with a lowercase article, as in aRefusedExchangeOnTheItemPageEndsItsProgress, is valid Java and reads fine. I should also search the project for the old names, in build filters, CI scripts or notes that run single tests such as k4…, because those would quietly stop matching.

Alongside this, PostJobsTest and HomeJobsTest drop the explicit TopicModel cast on JSONUtil.jsonToBean. That's a separate tidy-up and doesn't affect this file's bodies. The bodies here stay untouched: same phone numbers, same API calls, same waits and assertions. Only identifiers and one comment change.

As for verification, there's no new behaviour to pin down. What matters is that the whole class still compiles and all eleven renamed tests run and pass under Robolectric, each on its own as well as together. Running a couple of them singly, for example the make-up card and delivery tests, would confirm none of them relied on an earlier test's leftover state now that their sort order has changed.